The 20-second door timeout countdown never starts: calling outTime() does nothing on a fresh screen, so the "操作超时" toast never appears. When it does fire, it can also toast and reset the time text after the progress dialog is already gone. The countdown should start when none is running, and it should only time out while progress is still showing.

Right now outTime() only builds the interval when outTimedp is non-null and not disposed. That means it only starts when a countdown is already running. On first call outTimedp is null, so nothing subscribes and the timeout is dead. The guard is inverted. It should start a new countdown when outTimedp is null or already disposed, and leave a running one alone so repeated calls don't stack subscriptions.

Once that works, the final tick (value 0 out of the 21 ticks, 20 down to 0) toasts and sets tvLockTime to "......" no matter what, and cancels progress only if p.progress is non-null. If the operation already finished and p.progress is null, that toast is wrong. So I'm moving the p.progress null check into the tick-0 condition and calling onCancelProgress unconditionally inside it. A test should check three things: the first call subscribes, a second call while running doesn't resubscribe, and with no progress at zero there is no toast and no text change.